The info preference that opens help, feedback, sharing and market links reads its starting icon through an unclear styleable class, `app.res.Styleable`, and simply takes whatever attribute comes first. That breaks silently if the attribute order changes or more attributes are added. The styled icon should come from the project's normal generated resources and be looked up as the icon attribute by name, so the wrong drawable can never be picked. The click handler's parameter is also called `arg0`, which hides its meaning and should get a descriptive name. Visible behaviour should stay the same.

In the constructor, `InfoPreference` calls `context.obtainStyledAttributes` with `app.res.Styleable.InfoPreference` and then takes `styledAttributes.getDrawable(0)`. It picks the drawable by position and trusts the comment that the first attribute is the icon. It is unclear where that `Styleable` class comes from or how its array is kept in step with the XML. Any reordering, or a new attribute ahead of the icon, would quietly hand back some other drawable or null. The icon can still be replaced later in the constructor, so a wrong starting value would be easy to miss.

I want to pass `R.styleable.InfoPreference` and read the drawable with `R.styleable.InfoPreference_android_icon`. That lets aapt produce both the attribute array and the index constant. The lookup is by name, and it cannot drift from the declaration. For this to compile, the values resources need a declare-styleable named `InfoPreference` that lists `android:icon`. I need to check whether one exists or add it. Once nothing else uses the hand-written `Styleable` class, it can probably go, but I still need to search for other callers. Layouts that set `android:icon` on this preference should keep working. Where no icon is set, `getDrawable` returns null just as before, and the later code that may swap the icon still applies.

In `onPreferenceClick` I'm renaming `arg0` to `preference`. The title comparisons for "Help", "Report a problem", "Recommend to Friends", "Rate on Market" and "More Cool apps" stay exactly as they are, so the behaviour does not change. A useful test inflates the preference from XML with an explicit `android:icon` and, if possible, another attribute declared before it. It then checks that the drawable the preference ends up with is that icon. A second case with no icon should confirm the null path still works. I should also click each title and check the intents still go out.